The content-type dispatch in ContentStateCollector, and string checks elsewhere, go through an opaque helper, StringsKt.k, whose meaning is unclear from its name. Readers cannot tell how HTML and PDF responses are recognised. These comparisons should read as plain case-insensitive equality checks so the intent is obvious.

ContentStateCollector picks a rendering path from the response's contentType. It calls StringsKt.k(contentType, "text/html") for HTML and StringsKt.k(contentType, "application/pdf") for PDF, and anything else is treated as a Base64 image. The name k says nothing about the kind of comparison. Other call sites use k for status strings such as "error", "pending" and "null", which suggests a case-insensitive equals. I will write contentType.equals("text/html", ignoreCase = true) and likewise for PDF, and then drop the kotlin.text.StringsKt import. This is the standard library call, so it needs no new helper.

contentType is already null-checked, so a non-null receiver is fine here. A header such as "text/html; charset=utf-8" still falls to the image branch, exactly as the comment describes, and I will not widen that in this change. The same k, f and l replacements, plus the import removals, are needed in the other files that use them. A test should check that "TEXT/HTML" goes to the HTML path, "application/PDF" goes to the PDF path, and some other type goes to the image branch.